On devices below Android 13, the Spotii result receiver registers with no export restriction, so it takes a "complete" broadcast on the same action from any installed app. It should take only this app's own broadcasts, as it already does from API 33 up.

At present the SpotiiHandler registers internalReceiver with Context.RECEIVER_NOT_EXPORTED on TIRAMISU and above. Below that it calls the plain context.registerReceiver(receiver, filter), because the RECEIVER_NOT_EXPORTED flag does not exist there. The effect is that on API 32 and lower the receiver is exported, and another app's broadcast on the Spotii action can reach it and fire the checkout callback. PaymentHandler, TabbyHandler and TamaraPaymentHandler share the same pattern, so I fix them all alike.

On the older branch I use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, inside context?.let to keep the null handling. On those versions it guards the receiver with the app's own DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION signature permission. I leave the API 33+ branch alone. A Robolectric test drops SDK_INT to 32, grants that permission, and sends the broadcast from a second package. It checks the callback stays null while the app's own broadcast still completes.